Several identifiers across the download and app-page code are misspelled, including the local-table delete method on the SQLite helper and its argument arrays. These typos make the code harder to read and search. Correct the spellings without changing any behavior or stored data.

In the SQLite helper, `insertLocal` and the delete method both build a one-element `Object[]` named `arges` and pass it to `execSQL`. The delete method is spelled `deleleLocal`, and the comment in `insertLocal` refers to it by that spelling. I am renaming the method to `deleteLocal` and the arrays to `args`, and updating the comment to match. The SQL text, the table name and the `synchronized` modifiers stay exactly as they are, so what reaches the database does not change.

Renaming a public method breaks every caller. `AppPage` calls it when an app leaves the common list, and that call site needs the new name. Other callers probably exist and need a project-wide search. The same cleanup covers `FIRSTFOCUSs`, `preivousGridView`, `sPushThreadPool`, `evnPath` and the `COMPELETE` constants. For those constants I rename only the Java names. The intent action strings, such as "teldenex.tools.download.compelet", stay unchanged because receivers match on those values. A compile of the whole project is the real check. A simple test that insert followed by `deleteLocal` removes every duplicate row would pin the behavior down.